The transfer layer's shared subject field is built from an unclear class, a_2, through unclear calls, y1() and w1(), that are not part of RxJava's public subjects API. The code probably won't build against the library. It should use the standard RxJava subject types, so the layer compiles and behaves as documented.

In TransferBusinessLayer, the subject field is created with a_2.y1().w1() from io.reactivex.subjects. I can't match those names to any RxJava class or method, so the import probably does not resolve. The same construction appears in BusinessLayer and TmpConnection, so I'm fixing them together. I'm also renaming their unclear v1()/u1() checks to hasComplete()/hasThrowable(), so the three files don't diverge.

I'm choosing BehaviorSubject.create().toSerialized(). The field comment says the subject is errored in clear() so anything waiting on it fails. A waiter that subscribes late should still see the latest value or that terminal error, which BehaviorSubject gives. PublishSubject would drop the value for a late subscriber, and ReplaySubject would buffer needlessly. toSerialized() matters because the layer has its own single-thread executor while callbacks may arrive on other threads.

A test should check three things: the class compiles, a late subscriber receives the most recent item, and after clear() any subscriber gets the error rather than hanging.